Voice commands with numbers spoken as two words are misread. "сделал двадцать пять повторений" should give 25 reps, and "тридцать секунд отдыха" should give a 30-second rest. Users say numbers aloud, so wrong values get logged or timed.

The recognizer's parseTextToCommand already pulls a number into extra when it is written in digits ("таймер на 10 минут", "сделал 12 повторений") or spoken as a single word ("вес сорок килограмм" gives weight 40). A bare "килограмм" still yields null extra. A compound numeral like "двадцать пять" is probably matched word by word, so only one part is kept, giving 20 or 5 instead of 25. I'm not sure the rest phrasing, with the number before "секунд", reaches the seconds key at all; that needs a look. I'd rather add up consecutive number words, tens plus units, than list every compound phrase in a table. The summing logic covers every value from twenty-one to ninety-nine without growing the vocabulary.

The new handling must not change how digits and single words parse today, and a unit word with no number must still give null extra. The tests should pin down reps 25 from the compound form and seconds 30 for the rest phrase. They should keep the existing minutes, reps, weight and null cases next to them.